In the aviator helmet item renderer, the local that holds the goggle pose is called `trio`. It only ever holds two values, an angle and a stretch, so the name misleads anyone reading the strap and goggle drawing code. Please give it a name that says what it holds. Rendering behaviour should not change.

Today the renderer gets the pose from `GoggleMotion.pose(goggles.down(), seconds)` and stores it in a local called `trio`. The comment above it says the array holds {angle, stretch}. `GoggleDraw.strapPose` then reads only `trio[0]`, and `GoggleDraw.gogglePose` reads `trio[0]` and `trio[1]`. Nothing reads a third element. The name suggests three values, so a reader might look for a missing one or think the array is sized wrong. I'll rename it to `motion`, which matches `GoggleMotion`, the class that produces it.

I'm keeping the `double[]` as it is. Wrapping it in a record with named fields would read better, but that would touch `GoggleMotion`'s return type and any other callers, and this task only asks for a readable local. I'll rename the local at its three uses and update the comment to match. The index order and the push/pop structure stay the same, so what gets drawn should not change. There is no new behaviour to test. The existing rendering still has to compile, and the item should look the same with the goggles up, down, and with no level loaded, where the pose settles at 60 seconds.